A picture with GPS coordinates but no capture date should still be tagged from its location. Today the tagging run is only checked with pictures that have a date and no GPS, and missing metadata can break the extractors. Both partial cases should get whatever keywords apply.

DateDataExtractor currently passes the result of findField straight into dateInfo.getValue, so a picture whose EXIF block lacks the original-date tag probably fails there instead of returning null. A JPEG with no EXIF at all would dereference a null tiffImageMetadata. GPSDataCleaner and IPTCDataExtractor have similar gaps: both call getClass on metadata that can be null, and the cleaner uses the GPS directory without checking that it exists. I guard each of these null cases where it occurs rather than wrapping the whole run in a catch. That way a missing date or location only drops the keywords that depend on it.

In the run test I add d.jpg at 48.8584, 2.2945 with no date, next to the dated c.jpg, and rename the test to cover both cases. It should assert keywords "tower" and "holiday" and country "France" for d. The c assertions stay as they are.